The player UI tests repeat the same setup boilerplate in several places. Each test starts inline playback by hand with play, idle, create the surface, and idle again. Each test also keeps its own reflective helper for reading TBSStatManager behaviour counts. In GestureMenuTipTest, the private statCount duplicates the count helper in the media-controller stat test. Every copy has to be kept in step when the startup sequence or the stat lookup changes. I want one shared way to start inline playback and one shared way to read a stat count, so the tests stay consistent and short.

GestureMenuTipTest's setup currently calls player.play(info, 0), then idle(0), then PlayerTestSupport.createSurface(player), then idle(5000), and only then asserts that the player is playing. ControlUiJobsTest and H5VideoPlayerTest each carry a near-identical copy, ending in idle(200). The test class also has a private statCount that reflectively calls getCount on TBSStatManager.getInstance(). H5VideoMediaControllerStatTest has the same lookup under the name count. I want both pieces in shared helpers. The stat lookup goes into PanelTestSupport.statCount, next to controllerOf, because both stat-reading tests already use that class. The startup sequence goes into PlayerTestSupport.playInline(player, info), because create and createSurface already live there.

The timing needs care. The shared startup ends with its own idle; in the other callers that idle is 200 ms. This test previously idled 5000 ms after creating the surface before checking isPlaying and before the tip and volume steps. To keep the total looper time the same, I follow playInline with idle(4800). This assumes playInline's trailing idle stays at 200 ms, which is worth confirming when I write it. Once the private helper is gone, the TBSStatManager import is unused and can be dropped. ReflectionHelpers stays, since the speed assertion still reads mediaPlayer and mSpeed through it.

The behaviour under test should not change. The speed-menu test should still see exactly one more BZNT111_3 after tapping 1.5X, and isPlaying should still be true at the end of setup. Running the suite unchanged is the check. If the setup assertion fails, the timing shift is the likely cause.